The bill lookup code keeps opening database statements that are never closed. Several methods build a throwaway statement just to reach the underlying connection. The unfiltered bill listing runs its query on a plain statement that nothing ever releases. Over a long session these pile up and hold database resources. The bill queries should return exactly what they return today: all bills, bills by number prefix, a single bill, and a bill's items. They should do this without leaving stray statements open, matching the cleanup under way across the other utility classes.

In GetBillInfo, every query path first calls DBConnection.getStatement(). Most paths only call getConnection() on the result and prepare a PreparedStatement from that connection. The intermediate Statement is never stored and never closed. The item-details method does the same thing more visibly: it holds it in a local Statement stmt, uses it only for stmt.getConnection(), and then drops it. The bill-search method is worse when name is empty. It runs "select * from sales_maintain_bill" directly on the statement from getStatement(), and that statement is not tracked by anything. In the non-empty branch the prepared statement at least lands in ps.

The other utility classes are moving to DBConnection.getConnection().prepareStatement(...) for prepared queries. I'll do the same here. That removes the orphaned Statement entirely instead of trying to close something I only created to reach a connection. For the empty-name search I'd rather not add a separate try-with-resources Statement the way SettingSaved and DBData do. The result set has to outlive that branch. The simpler move is to prepare the plain query as well and assign it to the same ps variable the filtered branch uses, so one handle covers both branches. I still need to check that ps is actually closed after the result set is read, probably in a finally block. If it isn't, that method still leaks in both branches.

The items query in the fourth method keeps its TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY arguments. Something downstream probably navigates rs1 backwards or jumps to the last row, so switching to a forward-only result set could break it. That's worth a look, but it isn't something to change here. The earlier prepareStatement on query in that method goes through the same connection, and its parameter binding for bill number and bill date stays as it is. Once stmt is gone, the java.sql.Statement import is unused and comes out. I should also confirm that getConnection() returns the same shared connection getStatement() was built on, so behaviour doesn't shift.

A test should show that an empty name returns every row of sales_maintain_bill. A prefix returns only bills whose bill_no starts with it. The lookup by exact bill_no still fills the same fields. The items query for a given bill number and date returns the same rows in the same order. Ideally, repeated calls should leave no growing count of open statements.